Several test classes carry their own identical copy of the pull-down gesture helper, and the login steps are also duplicated across tests. Each copy has to be kept in sync by hand. The gesture, and likewise the sign-in steps, should live in one shared place for all tests.

RecordTest has a private static pull(View) helper. It dispatches a down event at y 10, then move events every 50 pixels up to 810, then an up event, and finally calls idle(). MineTest has a word-for-word copy of it. Both classes extend AppTest, so the natural fix is to move pull into AppTest as a protected static method and delete the private copies. A new utility class would also work, but it would need to reach idle(), which the copies call directly and which probably already sits on AppTest. PickerRulesTest and FaceEditTest repeat the same phone, SMS-code and checkbox sign-in sequence, so that can move into AppTest at the same time.

Once the helper is gone from RecordTest, its SystemClock, MotionEvent and View imports become unused and should go. RecordTest still calls pull, so those calls now resolve to the inherited method. No new test is needed. Running the existing pull and login tests unchanged should show that the gestures still behave the same.